Across the app, views fetched with findViewById or a view holder's getView are wrapped in explicit casts like (TextView). These casts are redundant now that those lookups return a generic type, and they clutter the code and draw IDE warnings. Remove them everywhere.

In GuangLiangMemberActivity the adapter's convert method passes helper.getView(R.id.tv_special_status) to setTextAndTextColor through a (TextView) cast. The same pattern appears in other classes: casts on View.findViewById in view holders, dialogs, popups and the custom action bar, and on BaseViewHolder.getView in VideoFaceAdapter. The lookups probably return a generic T extends View inferred from the target, so the casts do nothing and are only noise. I drop each cast and leave the lookup as it is.

The risk is inference. If setTextAndTextColor were overloaded or took a plain View, dropping the cast could pick another overload or fail to compile. I still need to check its signature. Assignments to typed fields such as tvMessage and btnLeft infer directly. The line = findViewById one already had no cast. The view.getTag() cast stays, since getTag returns Object. Behavior is unchanged, so a clean compile is the main check, plus a quick smoke test that the status text and its color still appear.